The editing screen's host interface is called EditorHost2. The name is a meaningless numbered leftover and says nothing about what the interface is: the preview, its playback and its callbacks as the panels see them. It should get a descriptive name, and every screen and panel that implements, casts to or registers callbacks through it should use that name consistently.

The interface extends Player. The Player doc comment describes the playback the panels drive (play, pause, whether it plays, seek) and names the editing screen's host interface as one Player. Screens like MusicAlbumActivity and RemovewatermarkActivity keep a SparseArray of its nested Callback, keyed by hashCode, and implement registerCallback and unregisterCallback from PlayerHost and VideoEditorHost. Fragments cast the attached context to it. Its nested PlaybackListener is also used in SubtitleFragment, and a comment in VideoEditorHost mentions PlayerCallback. I am renaming the interface rather than folding it into Player or VideoEditorHost. It carries its own members, such as getEditor and the nested Callback types, and fragments rely on the cast. A plain rename keeps behaviour identical.

Every reference needs updating: imports, the extends clause in VideoEditorHost, the PlayerHost signatures, field types, anonymous Callback classes, the casts in onAttach, and the doc comments in Player and VideoEditorHost. Registration keyed by hashCode stays as it is. No new test is needed beyond a clean compile and the existing playback callbacks still firing.